The EDI parser and the flat-file writer are full of explicit casts that no longer do anything. Values from the segment scanner, from the split element and sub-element arrays, from the segment dictionary map and from the typed map iterators are already declared with the right types, yet each one is cast again, and in one place a String has toString() called on it. This noise makes the parsing and CSV code harder to read and hides the real conversions among the empty ones. The redundant casts should go, with parsing and output left exactly as they are.

Most of the casts in the parser are dead weight. A Scanner's next() already returns a String, so casting segmentString is pointless. Reading elValueString from elements and subElValue from subElements casts again, but those arrays are probably String arrays produced by splitting the segment, so I should confirm that. The two SegmentDictionary lookups cast the result of dict.GetDictionary(fileInvoiceType).get(...). That cast can only go if GetDictionary returns a map typed with SegmentDictionary values, and I need to check that before relying on it, because a raw map would stop compiling. dateNew comes from substring, so dateNew.toString() simply returns the same String and can be passed to AddValue directly.

I'm keeping this to a cleanup and not touching any logic. The lookup order stays the same: first the key tag + "_" + segCode + "_" + globLoopId, then tag + "__" + globLoopId when the first finds nothing. The guard elements.length > el.getIndex() and the lineMaxServiceDate comparison stay as they are too. Dropping a cast that matches the static type produces the same bytecode, so nothing changes at runtime. The same kind of noise appears in FlatFile, where Iterator<Map.Entry<String, String>> results are cast again to Map.Entry. In CleanValues the extra local key is unnecessary, since e.getKey() can go straight into elements.put(e.getKey(), null). Calling put on an existing key while iterating that map only replaces the value, so it causes no structural modification and the iteration behaves the same as before.

I won't rework the iterator loops into enhanced for loops or change the CSV string building. The aim is fewer casts, and restructuring those loops would make the change harder to review. No tests should need to change. The existing parsing tests, or a single 837 sample run through end to end, should still produce the same JSON and CSV output, including lineMaxServiceDate and the sub-element values. A clean compile without unchecked-cast warnings is the main evidence this cleanup has worked.